PopBackReference, the small action that pops the navigation back stack, is typed against a different set of types than the rest of the package. It implements kotlin.jvm.functions.Function0, casts its target to androidx.navigation.NavHostController and returns kotlin.Unit.INSTANCE. Its neighbours (SaveSettingAction and the station settings content classes) use Nb.a_2, C2.K_2 and Ab.p_2.a instead. It should line up with them so it can be passed wherever they are, and popping the stack should behave exactly as it does now.

Right now `invoke` switches on `variant`. Cases 0 through 4 and the default branch all do the same thing: cast `this.a` to `androidx.navigation.NavHostController`, call `p()`, and return `kotlin.Unit.INSTANCE`. The class extends `Ob.a_2` and implements `kotlin.jvm.functions.Function0`. The sibling classes now hold their navigator as `C2.K_2`, implement `Nb.a_2` or `Nb.f_2`, and return `Ab.p_2.a`. So whatever they store into a PopBackReference is probably a `C2.K_2`, and whoever invokes it probably expects an `Nb.a_2`. Keeping the old types would break that hand-off, or force an adapter layer I don't want.

I'll switch the implemented interface to `Nb.a_2`, cast to `C2.K_2` in every branch, and return `Ab.p_2.a`. The superclass `Ob.a_2` and the `variant` field stay as they are. The comment that names the cast target has to name `C2.K_2` now. I'll keep the six identical branches rather than collapse them, because the scope here is matching the types, not reshaping the method. The edge case stays the same: if `this.a` is not a `C2.K_2`, the cast throws ClassCastException. Every place that constructs a PopBackReference still needs a look to confirm it passes the new navigator type. A test should cover variants 0 to 4, 5 and an out-of-range value like -1. Each should call `p()` exactly once and return `Ab.p_2.a`, and a non-matching target should throw ClassCastException.